The playback control screen and the track menu pick out their "add to existing playlist" and "new playlist" menu items, and their activity results, by bare numbers such as 3, 4 and 1234. These values have to agree with the ids the shared playlist menu builder hands out, and nothing enforces that. Both places should use the shared named definitions, so the menu handling and result handling stay correct if those ids ever change.

In PlaybackControlFragment, onOptionsItemSelected switches on item ids 3 and 4. It adds the current audio id to the playlist taken from the intent extra, or opens PlaylistNameDialog with request code 4. onActivityResult then matches 4 for the new playlist and 1234 for voice recognition. The fragment already implements MusicUtils.Defs and already uses USE_AS_RINGTONE from it, so I can switch to PLAYLIST_SELECTED and NEW_PLAYLIST without qualifying them. That keeps the menu ids in step with whatever MusicUtils.makePlaylistMenu assigns. I should still confirm that those constants really are 3 and 4, so behaviour stays the same. For the voice result I'll use VoiceSearch.VOICE_RECOGNITION_REQUEST_CODE instead of 1234, which keeps the request and the response tied to one definition. I still need to check that it equals the code VoiceSearch starts its activity with.

TrackMenuFragment needs the same treatment. It does not implement Defs, so there I'll qualify the names as MusicUtils.Defs.NEW_PLAYLIST and PLAYLIST_SELECTED in the item check, in newPlaylist and in onActivityResult. Comments that mention the literal codes need updating too. A test should check that choosing "new playlist" sends the dialog result to the branch that adds the track, and that a cancelled voice result still calls doVoicePauseResume.